Compiler and IDE warnings about unused locals clutter the configuration window class. Two methods declare tree-node variables they never read. The leftovers should go so that the warnings are clear and readers aren't misled, and the window must behave exactly as it does today.

In the constructor, after registering with CoBox, the code fetches the tree's root into a local `root`. The adding-devices log line follows it, but `root` itself appears to go unused there; I still need to check that nothing further down the constructor reads it. In `deviceAddressChanged`, a new `DefaultMutableTreeNode` wrapping the event's device is built, and the root is fetched again. Neither local is read: the method only calls `jTreeCoBoxDevices.repaint()`, because the existing node still holds the same CoBox object and repainting draws the new address from it. The locals are dead code that hint at a node swap which never happens.

Removing them is better than wiring them in. Replacing the node would be redundant, since repaint already shows current values. Building the throwaway node has no side effects on the tree model, so dropping it keeps behaviour the same. A quick check should confirm that an address change still updates the displayed entry and that startup still lists devices.